The command classes in the vehicle.model package, OpenTrunk among them, spell out their own package on every same-package type reference. The redundant vehicle.model. prefixes clutter the code and make it harder to read and review. They should be dropped, with no change in behavior.

OpenTrunk lives in package vehicle.model, yet it refers to vehicle.model.VehicleCommand in its implements clause. It uses vehicle.model.OpenTrunk both for the INSTANCE field's type and initializer and in the instanceof check in equals. Since these types share the package, the simple names resolve identically. The prefix is pure noise. I'm shortening only same-package references. References like java.lang.Object and java.lang.Override, and the unclear annotation V2.g_2, I leave untouched, because changing them would widen the scope beyond the package-prefix cleanup.

The same pattern repeats across the sibling commands (StopSound, SetLock, SetSentry, PlaySound, SetWindows, SetClimate), covering their Companion fields, Serializer references and casts in equals. I'm applying the identical edit to each. Other files in the package probably need the same treatment, which still needs a look. The one edge case is a name collision, such as a nested type or an import shadowing a simple name. None appears here. Equality stays true for any OpenTrunk instance, so the existing equals and singleton tests should pass unchanged. A compile is the real check.